The horizontal pull-to-refresh layout is very hard to maintain. Its setup and attach logic calls the refresh library through short, unclear names such as v, x, G0, n0, P, J0, q and r_2. It also casts the content to a wrapper type just to reach basic operations. Nobody can tell at a glance what it disables, what boundary checks it installs, or what it re-applies when it swaps in the horizontal content wrapper. The code should read in terms of the refresh library's meaningful API and field names, with behaviour left exactly as it is, so the horizontal refresh can be reasoned about and changed safely.

The constructor turns off auto load-more and installs a boundary decider. Its two overrides, one for loading more and one for refreshing, delegate to helpers `o` and `p` in `androidx.constraintlayout.motion.widget.b`. They pass in the current action event and, for load-more, the "load more when content not full" flag. In `onAttachedToWindow`, if the content wrapper exists and is not already a `HorizontalScrollWrapper`, the layout rebuilds it around the same content view. It then pushes the boundary decider, the load-more-when-not-full flag and the kernel back into the wrapper, along with fixed header and footer views. Those views are looked up only when their ids are greater than 0. After that the layout rotates itself by -90. The layout pass picks out the header and footer components so it can treat them apart from the other children.

Nothing here is functionally broken. The problem is that every one of these steps is written with unclear names: `v(false)`, `x(...)`, `a`/`b` overrides, fields `a`, `c`, `G0`, `n0`, `P`, `J0`, `q`, `r_2`, `E0` and `F0`. The wrapper is reached through casts to `wrapper.a` and a call to `f()`. The comment even has to name `n0`, `P` and `J0`, which tells the reader nothing. I want the calls to read as `setEnableAutoLoadMore`, `setScrollBoundaryDecider`, `canLoadMore`/`canRefresh`, `mRefreshContent`, `mKernel`, `mFixedHeaderViewId` and so on. The header and footer should be typed as `RefreshComponent`.

I am keeping the structure, not redesigning it. The instanceof guard stays, so a second attach does not wrap twice. The content view passed to the new wrapper still comes from the existing wrapper. Ids of 0 or less still give null fixed views. The rotation stays in place. I also drop the casts and call `getView`, `setScrollBoundaryDecider`, `setEnableLoadMoreWhenContentNotFull` and `setUpComponent` directly on `mRefreshContent`. That only compiles if the field's declared type exposes those methods, so I still need to check it. The `motion.widget.b` helpers have an odd home and unclear names. I leave those calls as they are rather than guess at their meaning in this pass.

This cannot land alone. The base layout, the content wrapper class and the API interfaces all have to carry the same names at once. `HorizontalScrollWrapper` has to extend `RefreshContentWrapper` and use `mScrollableView`, `mLastSpinner` and `scrollContentWhenFinished`. Callers such as `ScreenMainActivity` have to switch from `f_2` and its one-letter methods to `RefreshLayout` with `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight` and `setOnRefreshListener`. I should search the project for any remaining uses of the old names.

Behaviour must stay identical, so a test should check several things:
- After attach, the content wrapper is a `HorizontalScrollWrapper` around the same view.
- A second attach leaves that wrapper untouched.
- The boundary decider and the load-more flag reach the new wrapper.
- The layout ends up rotated by -90.
- Auto load-more stays off.
- With no fixed header or footer ids, attach still succeeds with null fixed views.
- A pull on the horizontal list still triggers the refresh listener.